The server's configuration has a ClientStatus setting, but the server does nothing with it. Nothing records which clients are connected. When ClientStatus is true, an administrator or another client should be able to query the TS_Clients space and see each connection currently open. Each entry should give the client address and port, the server address and port, and the user name. An entry should appear once the client has logged in and disappear once its connection closes. This gives operators live visibility of who is attached.

Today TSServer builds the galaxy, the Admin space, the ACL database and the checkpoint manager. The ClientStatus option in tspaces.cfg has no effect. TSIOHandler accepts the login and replies "OK", and later closes its socket, but neither step leaves any trace that other clients could read. I plan to add a ClientManager that TSServer creates once Admin and the ACL tuple are set up, since a client-listing space probably needs those. TSServer exposes it through getClientManager(). TSIOHandler should call register(socket, userName) only after the password check passes, so rejected logins never show up. It should call unregister(socket) at the start of close(). Hooking the handler's own lifecycle seems cleaner than polling sockets. One thing still needs a look: whether close() can run twice or run for a connection that never registered. If so, unregister must tolerate it. SuperTuple.add now declares TupleSpaceException, so callers that build tuples with it must handle or propagate that exception.

The test config currently ships ClientStatus = false, so the test setup has to flip it to true. The test should open two connections. It should check that TS_Clients holds exactly one tuple matching each connection's local port, with formal InetAddress fields, the server port and "anonymous". Then it closes one socket, waits briefly, and checks that the count for that connection drops to 0. This pins down both registration and removal on disconnect.